In the first registration screen, the text field where the user types and picks their school is held in a field whose name says it is a nickname, even though its own comment says school name and it is bound to the school input view. This misleads anyone reading or changing the registration flow: the school search, the "please enter a school" check and the saved values all appear to be about a nickname. The field should be named for what it actually holds, with the screen behaving exactly as it does today.

In RegisterActivity1 the ClearEditText field cet_nickname is commented as the school name and is bound in the view setup to R.id.rigister_cet_school. Everything that touches it is school-related. The text watcher reads it into schoolName and clears schoolId to drive the school list search. The click handler for a school list item writes item.getSchool_nm() into it. The tv_next check shows "请输入学校" when it is empty. So the name is simply wrong, and a reader who trusts it will misunderstand the whole screen.

The cause is only naming. The behaviour is correct for what the screen does, but the identifier suggests a nickname input that does not exist on this page. I want to rename the field to cet_school so that it matches its comment, its view id, and the way it is used. I am keeping the ClearEditText type and the existing rigister_cet_school id spelling, because changing the id would reach into the layout and go beyond a rename.

Another option would be to leave the field name alone and add comments at each place it is used. That would keep the misleading identifier in every line that reads it, so a rename is clearer. A rename inside one class is also low risk. The field is private, so nothing outside the class can refer to it. Every reference is in this file: the declaration, the findView binding, the addTextChangedListener call in bindListener, the empty check in onClick, the SPUtil writes in onClick and in the later branch that starts RegisterActivity2, the item click that sets the text, and onTextChanged. All of them have to change together or the class will not compile, so the compiler catches any use I miss.

One thing I notice while doing this is that the school text is also written under the "player_name" and "nick_nm" keys in SharedPreferences, in both the RegisterActivity3 path and the RegisterActivity2 path. After the rename this becomes much easier to see. I am not changing those writes here, so the stored values stay exactly as they are. Whether later screens depend on those keys holding the school text, or whether it is a mistake, needs a separate look at RegisterActivity2, RegisterActivity3 and whatever reads those keys. Mixing that into a rename would hide a behaviour change inside a refactor.

There are no real edge cases, since no logic changes. The empty-text check, the schoolId check, the trimming in onTextChanged, and the clearing of mData after a school is picked all keep the same order and the same conditions. The only risk is a missed reference, and the build would reject that.

For verification, a test or manual check should confirm that the screen behaves as before. Typing in the school box should still trigger the list search. Tapping a result should still fill the box and set schoolId. Pressing next with an empty box should still show the enter-school prompt, and with text but no selection it should still show the choose-school prompt. After a successful next, the preferences should hold the same school_id, player_name and nick_nm values as they did before the rename.